The pincode toggle listener starts its activities with the bare request codes 5 and 4. SettingsActivity already names these values. If the codes in SettingsActivity ever change, the results from turning security on or off would stop matching in onActivityResult. The listener should use the activity's named codes.

The listener checks `isSwitchTouched`. When the switch is turned on, it launches PincodeActivity with the literal request code 5. When the switch is turned off, it launches LoginActivity with `isForLogIn` set to false and the literal code 4. SettingsActivity defines `securityOnRequest` as 5 and `securityOffRequest` as 4, but both fields are private, so the listener cannot reach them. The duplicated magic numbers are the only link between launcher and handler. Changing one side alone would quietly break the result handling.

I'll drop `private` on those two fields so they become package-visible. That is enough because the listener probably lives in the same package. I'm not adding getters or moving the constants to a shared class, because that would be more change than needed. The comment should describe the codes without hard-coding their values. The behaviour is the same as before, since the values stay 5 and 4. A test should check that toggling on starts PincodeActivity with `securityOnRequest`, and that toggling off starts LoginActivity with `securityOffRequest` and `isForLogIn` false.